StudyFragment carries small readability problems that make the code harder to follow than it should be. onResume copies flags into throwaway locals before testing them. highLightPlayingWord ignores the activity it has just null-checked and force-unwraps activity again. judgeAndPlayWords stores the play setting in a variable named periodicReview, which misdescribes it. The wanted outcome is clearer code with exactly the same behaviour, in line with similar cleanup going on elsewhere in the app.

Today onResume reads StudyListHelper.dataChanged into `flag` and the REFRESH_AFTER_LOGIN_ACTION argument into `refreshFlag`, then only tests them. Both are used once, so I can test the expressions directly. The refresh check still has to compare the nullable Boolean with `== true`, because arguments may be null. The clearing behaviour, where the flag is reset after use so only the first resume after login rebuilds the list, must stay as it is.

In highLightPlayingWord, each block runs inside `activity?.let { ... }` but then calls `activity!!.getColor(...)`. That second lookup is redundant, and the `!!` suggests a crash path that the let already rules out. Using `it` reads the same colour from the same receiver and drops the force-unwrap. I'm keeping the two separate let blocks as they are. Merging them would be tidier, but it isn't needed to fix the naming and unwrap noise, so I'll leave the structure alone.

In judgeAndPlayWords, the value read from StudySettingsActivity.PLAY_KEY is called `periodicReview`. Nothing suggests it means that; it is just whether playback was requested. So I'm renaming it to `playAsked` and leaving the `== true` check and everything after it unchanged. No other file should need changes for this.

Since none of this changes behaviour, a test should confirm the existing cases. The list is rebuilt when dataChanged is true and the flag is then reset. The refresh-after-login argument triggers exactly one rebuild. A null arguments bundle neither crashes nor refreshes. The highlight colours still go to the current row and the row before it.